The cancel-auto-renew test in ReviseRenewActivityTest triggers the revise-renew button with performClick, which fires the listener even if the button is hidden, zero-sized or off screen. The test should press the button the way a user's finger would, so it fails when a real user could not reach it.

Right now the test grabs `revise_renew_tv`, calls `performClick()` and then `settle()` before looking for the "确认取消" dialog. `performClick` skips the window's touch dispatch entirely, so a button that is invisible, has no size, or is covered would still pass. The shared `Touch.tap` helper already presses and lifts at the view's centre through its window and asserts the view is shown and non-empty. It is also gaining a `requestRectangleOnScreen` step followed by a settle, so a button below the fold gets scrolled into sight rather than failing the on-screen check.

I switch this test to `Touch.tap`, alongside the balance and goal-setting tests. The helper's doc says it lets the app answer afterwards, which is probably why the sibling goal-setting test drops its explicit `settle()` after the tap. I drop it here too. The later `settle()` after confirming the dialog stays. The test then checks that a real tap opens the confirm dialog, and that confirming it shows "取消自动续费成功".